In the volleyball, football and futsal tab activities, the local variable that holds the shared language setting from GlobalVar is named `noti`. The name suggests notifications, not language, so readers misread the language-switching logic in onCreate and onResume. Rename it to something that says it is the language choice, and keep behaviour exactly the same.

Each of these activities reads an int from GlobalVar.getInstance().getMyVar() into a local called `noti`. It maps 0 to "GR" and 1 to "EN" in `thelang`, then loads the section page with that lang parameter. In onResume it compares the value with `oldlang` and reloads only when the two differ. The logic is fine. The trouble is the name, which hides that the value is a language selector. I will rename the local to `locale` everywhere it appears in onCreate and onResume of volleyball, football and futsal, so the three tabs stay consistent.

This is a local rename only. `oldlang`, `thelang`, GlobalVar and getMyVar are untouched, because renaming shared fields or the accessor would spread the change further than needed. The behaviour stays the same. Values other than 0 or 1 still leave `thelang` as it was, and the reload condition in onResume is unchanged. No test should change. A quick manual check is enough: switch the language in one tab and confirm the others reload on resume.